A password-protected zip in the cloud can't be opened at all. Tapping it brings up the password prompt, and an empty password is rightly not sent. But there is no path from a typed password to seeing the entries, so protected archives are a dead end for users. The wanted behaviour is this. A wrong password is refused by the server and the prompt stays open for another try. The right password opens the zip's entry list the same way an unprotected zip opens. The test suite should prove this with a genuinely encrypted archive.

Today the test for a locked zip, `aLockedZipAsksForItsPassword`, checks only the negative side. Tapping `secret.zip` shows a dialog, and tapping confirm with nothing typed keeps the dialog up. No activity starts and no unzip job is recorded for the user. The `zip` helper it relies on builds a plain archive with `java.util.zip` and then, when `locked` is true, ORs bit 0 into byte 6 of the output. That is the general-purpose flag of the first local header. So the "locked" archive only claims to be encrypted. Its data is stored readable, and no password could be checked against it. That fake was enough to drive the prompt, but it cannot exercise a real password flow.

To test the real behaviour the fixture has to be a genuinely encrypted archive. Otherwise a server that accepts any password, or ignores it, would pass. `java.util.zip` cannot write encrypted entries, so the helper moves to zip4j's `ZipOutputStream`, which takes a char array password. Each entry gets `ZipParameters` with its name set. `setEncryptFiles` follows whether a password was given, and the method is `EncryptionMethod.ZIP_STANDARD`. I pick standard ZipCrypto over AES because it is the most widely readable form. It is also what the decrypting side most likely has to handle first. The helper's parameter changes from a boolean to a nullable password string. Null means a plain archive, so the three unprotected call sites pass null and keep building the same two-entry zips as before.

On the app side, the password dialog probably has to send the typed text along with the `previewZipList` request. It also has to stay open when the server answers with an error status, so the user can retry. On a successful reply it should move on to `ZipDetailActivity`, just as an unprotected zip does. The server or the fake store side needs to actually try the password against the archive and answer `30001` when it is wrong. I still need to check where the existing preview handler decides an archive is locked. The old check on the flag bit may stay as the trigger for the prompt. The entry listing, though, now has to decrypt with the supplied password, which probably means adding zip4j as a dependency there too.

Edge cases come next. An empty password must still not be sent, and the test keeps that assertion. A wrong password must not close the dialog or start an activity. It also must not leave a half-open state where the next attempt reuses stale input. The test covers this by setting new text in the same dialog's `editText`. Unprotected zips must keep opening without any prompt, and the existing zip tests cover that path.

The test, renamed `aLockedZipOpensWithItsPassword`, should first keep the empty-password check. Next it records `s.requests().size()` as a mark and types "guess", then confirms and awaits a `previewZipList` request after the mark whose status is `30001`. That pins down that a wrong password reaches the server and is refused there, not just client-side. Then it types "s3cret" into the still-open dialog, confirms, and expects the next activity to be `ZipDetailActivity`. It waits for `plan.txt` to appear on that page, which proves the entries were read with the real password.

I drop the old assertions that no activity was started and no unzip job exists. The wrong-password status check now covers refusal more precisely. The `java.util.zip` imports go away and the three zip4j imports replace them.